Several methods around the game screens have names that say the opposite of, or something unrelated to, what they do. The check for whether the game is paused reads like an availability check. The per-frame tick looks like a "hide" callback. The setter for the menu text colour claims to set spacing. The getters for the help and about strings are named as if they return images. Anyone reading the pause, help or about code is misled. I want these names to describe their real behaviour, with gameplay left exactly as it is.

Today `BaseScreen.isAvailable()` simply returns the `paused` field. So in `GameController`, every `if (this.isAvailable())` really means "the game is paused". This covers the pause-menu branch in state 14, the returns to state 14 from the sound and help screens, and `drawMenu` choosing the gate background. The `!this.isAvailable()` guards in `onKeyRepeated`, `onKeyReleased` and the per-frame hook mean "the game is running". Because of that name, a correct condition looks inverted. The per-frame hook is `onHide()`, which `GameCanvas` calls on every loop before `repaint()`, as its header comment says. Nothing in it has to do with hiding. `Menu.setSpacing(int rgb)` assigns `color`. `GameEngine.getFrameImage()` and `getAltFrameImage()` return the `helpText` and `aboutText` strings.

The cause is naming, not logic. The bodies of these methods are correct. I plan to rename them to `isPaused`, `update`, `setColor`, `getHelpText` and `getAboutText`, and change no behaviour. I considered leaving the old names and adding better-named wrappers beside them. I decided against it. The old names are actively wrong, and two names for one thing would keep the confusion alive. An inverted helper such as "isRunning" would match the `!` call sites but flip every other one. Mirroring the `paused` field is the most direct choice. It also pairs with the existing setter that takes a `pause` argument.

The abstract method needs the most care. `BaseScreen` declares `onHide()` as abstract, so renaming it to `update()` forces every subclass to rename its override. `GameController` is one. Any other `BaseScreen` subclass in the project still needs a look. The compiler helps here: a subclass that keeps `onHide` no longer implements the abstract `update`, so the build fails rather than silently skipping the tick. The caller in `GameCanvas.run` must switch to `controller.update()`. The Chinese header comments in `BaseScreen` and `GameCanvas` that name the hook should be updated too, so the docs stay accurate.

In `GameController`, besides the condition swaps, the help case (state 4) and the about case (state 5) pass `getHelpText()` and `getAboutText()` into `menu.configure` and then call `setColor(0)`. The story screen calls `setColor(16777215)`. Those arguments stay the same, so the text colours do not change. The `update()` body keeps its switch on `state`: it calls `hud.update()` only when in state 14 and not paused. That matches the old behaviour exactly.

The tests call these methods by name, so they must move along with the code. `PauseTest` and `PaymentTest` assert on `isAvailable()` and should assert on `isPaused()` instead, with the same true/false expectations. `HelpAboutTest` compares the menu text against `getFrameImage()` and `getAltFrameImage()`, and passes `getFrameImage()` into `box.configure` in the scrolling test. These become the new getters. The reflective lookups through `Phone.get` use field names such as `"menu"` and `"lines"`. Those fields are not renamed, so those lookups are unaffected.

A test should pin down that behaviour is unchanged. Calling `pauseApp` should leave the game reporting paused. Choosing continue should clear it. The pause menu should return to state 14 while still paused. Going back to the main menu should leave state 3 and not paused. The help and about screens should still show their respective strings. The existing suites already cover each of these points. Passing them with only the call sites renamed is the evidence I want.